The SessionInfo constructor enforces that sessionId, firstSessionId and firebaseAuthenticationToken are non-null by calling getClass() on them. That trick is obscure and reads like dead code. The required-argument checks should say plainly what they do, with the same behavior as today.

Today the constructor calls getClass() on sessionId, firstSessionId and firebaseAuthenticationToken and throws the result away. Its only purpose is to throw NullPointerException when one of them is null, and the comment has to explain that. A reader, or a cleanup tool, could easily take those calls for no-ops and delete them, which would quietly drop the checks. I want the intent to be obvious from the call itself, so I'll use java.util.Objects.requireNonNull on each of the three, written out fully so I don't need a new import. It throws the same exception type and keeps the same order, so callers see no difference. I'll shorten the comment to just state which values are required.

The other reference fields, dataCollectionStatus and firebaseInstallationId, stay unchecked on purpose, and the comment still says so. Adding custom messages to requireNonNull is tempting, but it would change the exception text, so I'll leave the messages off. A test should confirm that passing null for each of the three throws NullPointerException, and that null for the other two still constructs the object.